When saving a picture from the drag editor fails, nothing tells the user. The error is silently swallowed. The "Downloaded to Folder" toast still appears, and sharing goes ahead with a file that may be missing or incomplete. A failed save should tell the user it failed. The success message and sharing should happen only when the picture was actually written.

Today `DragActivity.saveDrawing` hides the toolbar and save button, takes the drawing cache and writes `mbitmap` to `outputFile` as a JPEG at quality 90. Any exception ends in an empty catch. The method returns void, so callers cannot know the outcome. `SaveImageClickListener` shows the download toast anyway, and `ShareImageClickListener` builds its send intent anyway. The stream is also closed only on the success path, so a failure in `compress` or `flush` leaves it open.

I'll make `saveDrawing` return a boolean and open the stream in try-with-resources so it always closes. On failure it shows a "Could not save the picture" toast and returns false. Callers keep their success toast only on true, and the share path returns early on false. `EditorActivity.saveView` has the same silent-failure shape, with only a log call. So I'll change it the same way, along with the `saveDrawing` wrappers in `InviteActivity`, `FrameActivity` and `InvitecustomizeActivity` and all their save and share listeners. A test should check that a write failure shows only the error toast, returns false and never starts a share intent.